The GradientStops constructor takes two parameters called list and list2. That tells a caller nothing about which one holds the colors and which holds the positions, so the arguments are easy to pass in the wrong order. The parameters should say what they mean, and the behaviour should stay exactly as it is.

The constructor sizes both colors and positions from the first list. It then copies element i from each list into the arrays, unboxing as it goes. A null element throws NullPointerException. If the second list is shorter, get throws, and any extra entries in the second list are ignored. None of that is wrong. The trouble is the generic names list and list2, which make call sites ambiguous and force the Javadoc to talk in terms of "list2". I'll rename them to colorList and positionList, since those match the colors and positions fields they fill. The Javadoc needs rewording to use the new names.

I'm not adding length validation or defensive copies. This is a naming cleanup, and changing the exception behaviour could surprise existing callers. Positional callers need no change. A test should pin down that colors and positions come from the right lists, that a shorter positionList still throws, and that extra positions are ignored.